The account-exists screen's view model no longer compiles against the current shared code. It still uses the old names for the base view model's initial-state argument, the smart-home metrics event call, the session user body fields, and the arguments of the registration navigation actions. It also has a real bug: when an existing user must finish registration, their first and last names are swapped before being passed to the next step. The view model should build again, send the same metrics, and open the correct registration step with the user's names in the right places.

This view model hands its initial state to BaseMvvmViewModel as a lambda under the name initialViewState. It sends the registration-start metric through smartHomeMetrics.event with type and body. When the auth error has required attributes, it builds a CreateSessionUserBody with firstName, lastName and externalToken and navigates with ssoRegionId, initialUser and requiredAttributes. Other view models in the project now use defaultUiStateF for a lambda initial state and eventName/params for metrics. The session body and the navigation directions probably follow the new names as well: firstname, lastname and tempToken on the body, and region, authUser, missingSteps and passedSteps on the directions. The catch is that these renames alone are not enough. While reading the mapping block, I notice that lastName is read from authError.user?.firstName and firstName from lastName. The user body therefore carries the names swapped, and the full-name screen would prefill them the wrong way round.

I will switch to the lambda form, defaultUiStateF, and not the plain defaultUiState, because createInitialState needs the handle and resourcesProvider at construction. I will keep the metric's "click" value and the authExistedUserRegistrationStart body and only rename the arguments. For the directions, the region, full name, email and phone actions now take passedSteps. Since this screen is where registration starts, no steps have been completed, so an empty array is the honest value. Inventing a step marker for "account exists" would be wrong. The order of the when branches stays: region or sso_region first, then registration_fullname, email, and phone.

On edge cases, ssoRegion can be null, and it still goes through SafeUnbox.parseInteger. How the region screen handles a missing or unparsable value still needs a look. The patronymic and token still come from the error as before. If none of the branches match, directions stays null, and I will leave that behaviour as it is. The nav graph argument types for passedSteps and missingSteps also need checking to be sure that arrayOf() and requiredAttributes fit them.

A test should build an auth error whose user has distinct first and last names and check that the resulting directions carry an authUser with firstname and lastname in the right fields and tempToken equal to the error token. It should also check that each required attribute picks the expected destination, with an empty passedSteps and missingSteps equal to the incoming attributes. A metrics test should confirm that onRegisterClick still sends the click event.